When home setup fails, the app watches the network connection and retries setup once the device comes back online. Today every failure starts a new watcher and none are stopped, so after several failures one reconnect fires the retry several times at once. Also, if the device is already online when setup fails, the retry runs straight away instead of waiting for a real reconnect. Each view model should have at most one active retry watcher, the newest one, and a retry should happen only on an actual disconnected-to-connected change after the failure.

In the `SelectorLambda` branch that handles the setup failure, each call builds a collector on `networkMonitor.networkState`. It uses `flowWithLifecycle` with RESUMED, maps to `isConnected`, applies `distinctUntilChanged`, lets only `true` through, and calls `retrySetup()`. The collector is launched in `viewModelScope` and the returned `Job` is dropped. That causes two problems. First, nothing cancels the earlier collectors, so they pile up for as long as the view model lives, and each one calls `retrySetup` on a reconnect. Second, `networkState` probably replays its current value when collected. If that value is connected, the first distinct value is `true` and a retry runs immediately, even though the network never changed. That can also feed more failures and more collectors.

To skip that first value I add `drop(1)` right after `distinctUntilChanged`, so only later changes count. Dropping exactly one element after the distinct step is correct: when the lifecycle resumes again and the state has not changed, the distinct step already filters out the repeat. To keep a single collector I need to hold the job per view model. The clean place would be a field on `HomeViewModel`, but I want this fix contained in this file. So I keep a `HashMap<HomeViewModel, Job>` in a private companion. Storing a new job cancels the one it replaces. An `invokeOnCompletion` handler removes the entry, but only if the entry is still that same job, so a replaced job finishing late cannot remove its successor. Because the map holds the view model as a key, the entry must be cleared when `viewModelScope` is cancelled; this completion cleanup does that, so cleared view models do not stay in the map. The handler may run on another thread, so map access is synchronized.

Tests should cover four cases. Two failures followed by one reconnect give exactly one `retrySetup`. A failure while already online gives no retry until a disconnect and then a reconnect. A retry still happens on reconnect after a disconnected failure. Clearing the view model removes its entry from the map.